The Glide corner, circle and round transforms call unclear short-named methods on TransformationUtils and BitmapPool (b, d) instead of the public Glide API. They should use the documented center-crop and pool-lookup calls so they are readable and keep working against the real library API.

In CornerTransform.transform, the code crops the input with TransformationUtils.b and then gets the output bitmap from the pool with pool.d, sized to the cropped width and height in ARGB_4444. From how they are used, b is probably the center crop to outWidth by outHeight and d is probably the pool lookup by size and config. The short names are unclear, and they leave readers guessing. They are also unlikely to match the method names in Glide's public API. The fix is to call TransformationUtils.centerCrop and BitmapPool.get with the same arguments.

I keep the arguments and the config exactly as they are, so the output dimensions and the one-to-one shader mapping stay unchanged. Renaming at each call site is better than adding a local wrapper, because the public names already say what the calls do. GlideRoundTransform and CircleTransform use pool.d in the same way and need the same rename. I should also search the rest of the project for other callers of b or d. In GlideRoundTransform and CircleTransform, pool.get can return null and a fresh bitmap is created instead. CornerTransform passes the result straight to a Canvas, so I still need to check whether get can return null on the Glide version in use. A test should check that each transform still produces a bitmap of the expected size: outWidth by outHeight for the corner transform, size by size for the circle, and the source dimensions for the round transform.